The add-members screen's setup code calls the action bar, the fragment manager and RxBus through short, unclear method names (s, u, y, v, l, s0, a, i) in place of their public methods. This makes the screen hard to read and maintain, and the calls probably do not resolve against the public APIs. I want it to call the standard methods. Behaviour should stay the same: the up arrow, the title "add participants", the title reset when the back stack empties, the selection-mode indicator swap, and event-bus registration.

Today onCreate sets the toolbar as the support action bar, then calls s(true), u(true) twice and y(R.string.add_participants). It registers with RxBus through a().i(this). It adds a back-stack listener through l(...), and that listener checks s0() == 0 to restore the title. hideSelectionMode and showSelectionMode call v() with two literal drawable ids. None of these short names say what they do. The arguments and comments give the mapping. s takes a boolean at the up-arrow step, so it is setDisplayHomeAsUpEnabled. u is setDisplayShowTitleEnabled. y takes a string resource, so it is setTitle. v takes a drawable id, so it is setHomeAsUpIndicator. l is addOnBackStackChangedListener, and s0 is getBackStackEntryCount, which ContestActivity already calls in the same check. RxBus.a().i becomes get().register.

I could wrap these calls in a helper on BaseActivity. But the other activities repeat the same toolbar setup, and a direct rename with the same arguments is the smallest step. It changes no behaviour. The repeated setDisplayShowTitleEnabled(true) call has no effect, so it can stay. The two numeric drawable ids also stay as they are. Mapping them to named resources still needs a look.

A test should check four things. On launch, the title is add_participants and the up arrow is shown. After a fragment is pushed and then popped to an empty back stack, the title returns to add_participants. showSelectionMode and hideSelectionMode each swap the indicator and invalidate the menu. The activity is registered on the bus after onCreate.